The order detail screen keeps the order it was opened with in a field called `c`, and it builds the bundle for the refund page in a local called `b`. These one-letter names make the screen hard to read, because the same field is used to set up the order id and states, to decide whether the refund button appears, and to pass the order on to the refund page. Please give them descriptive names so the code reads clearly. Nothing should change in what the screen shows or what it sends to the refund page.

Today the order detail activity holds a `ConsumptionInfo` field named `c`. It is only set when the intent action equals `FROM_CONSUMPTION`. In that case it is read out of the "ConsumptionActivity" bundle extra under the key "consumptionInfo", and from it I copy `orderId`, `state` (from `getConsume_statu()`) and `refundState` (from `getRefundStatus()`). On the other path, coming from a message notification, `c` stays null. That null matters: the button-visibility code shows `refundTv` only when `c != null`, the order is paid (running or complete), and `refundState` equals `REFUND_STATE_NONE`. The click handler for `order_detail_refund_tv` wraps `c` in a `Bundle` named `b` and starts `RefundActivity` for result with request code 120.

The problem is only readability. A single letter tells the reader nothing about a field that carries real meaning, namely whether we came from the consumption list. I am renaming the field to `consumptionInfo`, which matches its type and the bundle key it is stored under. I am also renaming the local `b` to `bundle`. I considered renaming only the field. But the click handler reads better with both names spelled out, and the cost is the same.

This is a purely mechanical rename. The bundle key "consumptionInfo", the extra name "ConsumptionActivity", the request code 120 and the null check all stay as they are, so `RefundActivity` receives exactly what it did before. The field is private, so no other class can refer to it by name. I still want to look over the rest of this activity for any remaining use of `c` that I might miss, since a stray one would fail to compile rather than misbehave. I also need to make sure no local variable or parameter is already called `consumptionInfo`, because that would shadow the field and silently change which value is used.

No new test is really needed for a rename, but behaviour worth pinning down stays the same. When the activity is opened with `FROM_CONSUMPTION` and a paid order with no refund, the refund button shows. When it is opened from a notification, the button stays hidden. Tapping the button launches `RefundActivity` with the same serialized order under the same keys.